Saving a postcard's full image to the cache leaks the file handle whenever writing fails partway. If compressing or writing throws, the output stream is never closed. Repeated failures can exhaust file descriptors and leave partial files locked. The stream should be closed on every path, success or failure, while the cache behaviour stays the same.

Both saveCacheFullCard overloads open a FileOutputStream inside a try block, write into it, and call close at the end. The Bitmap overload calls compress and then flush. The ByteArray overload wraps the stream in a BufferedOutputStream, writes, and flushes. The trouble is that close only runs on the success path. If compress, write or flush throws, control jumps to the catch and the descriptor stays open until finalization. I'll wrap each FileOutputStream in Kotlin's use, which closes it on every exit. I prefer that to adding a finally block with a nullable var, because it's shorter and it doesn't swallow the original exception. In the ByteArray case I keep the explicit flush of the BufferedOutputStream before fos is closed, because closing only fos would skip its buffer. isCached is still set only after the block completes, and the return value stays the same.

The same unclosed-stream pattern appears when a PNG overlay is written elsewhere, so that call gets the same treatment. Other FileOutputStream uses in the project probably still need a look. A useful test injects a failing write and asserts that the stream is closed and the method returns null. It should also check that a successful save still writes the complete bytes and returns the absolute path.